Tests that drive screens sending requests on the io threads are flaky on slow machines. A screen's answers can arrive out of order, or its first loads can still be running behind the test. Every test should have each request answered before its next step, without each test arranging this for itself.

Right now each test works around the io threads on its own. In RestaurantTest, lookUp swaps the io scheduler for trampoline around the search click and restores it in a finally block. AttendanceTest sets the same handler at the start of its test and calls RxJavaPlugins.reset() in @After. Other tests, such as AccountTest's password change, poll with StandIn.waitFor until a toast appears. Any test that forgets the swap is exposed to timing. A screen's first loads during setup run on real io threads before a per-test swap can take effect.

I will install the trampoline io handler once, in StandIn's server start-up, before the screens open. I will then remove the local overrides here and in AttendanceTest. AttendanceTest's reset in @After goes too, so the handler stays set for the whole run. In lookUp I only click, call StandIn.waitFor, and then idle the main looper for 5 s. The AccountTest password check can then assert the toast and the started intent right after the click. A test should confirm that lookUp still finds its result without the scoped override.